The Appy Hours product list can get stuck while paging. If loading a later page fails, or if the app is backgrounded while a page is loading and that request is cancelled, the loading placeholder stays at the bottom and no more products ever load. A first page interrupted this way can leave the progress indicator up. Paging should recover and resume after a failure or after the user returns.

Right now loadPage marks the adapter as loading and issues the request, and the loading flag is cleared only in showPage once items are appended. A later page relies on a null placeholder at the end of products. The error listener hides the progress and shows the empty state only for page 1. For a later page it leaves the placeholder in the list, keeps currentPage advanced and leaves the adapter loading, so the scroll trigger probably never fires again. Separately, onStop cancels everything under requestTag. A cancelled request may never reach showPage, so the same stuck state follows after the user leaves and comes back.

For a failed later page I remove the trailing placeholder, notify the adapter of the removal at the old last index, decrement currentPage and clear setLoading, so scrolling can request that page again. For cancellation I use onRestart rather than onResume, because onRestart only runs after onStop, which is when cancelAll happened. There are two cases. A trailing null means a later page was in flight, so I reload currentPage. An empty list with fl_progress_bar_holder visible means the first page was in flight, so I reload page 1. Tests should check that a later-page error leaves no placeholder and lets the page load again, and that a stop then restart during either kind of load resumes it.